In MainActivity, the horizontal crop fractions sent to the capture service are held in variables with opaque names, p1Percent and p2Percent. The vertical ones already read clearly as top and bottom. The left and right values should be named just as plainly, so readers don't confuse which side each one crops.

The method works out four crop fractions from the container's position. topPercent and bottomPercent are clearly named. The horizontal pair is called p1Percent and p2Percent. p1Percent is xCoord divided by Utils.getRealWidth(this), so it is the left margin. p2Percent is the real width minus the container's right edge (xCoord plus measuredWidth), over the width, so it is the right margin. They are then passed as cropLeft and cropRight, and only that mapping tells a reader which is which. Renaming them leftPercent and rightPercent matches the top/bottom naming and the cropLeft/cropRight parameter names.

This is a rename of local variables only. The arithmetic, the null check on intent, and the intent's "Start" action stay as they are, so behaviour does not change. Both variables are local to this method. That means the only places to update are the declarations and the two named arguments, with nothing else in the project affected. No new test is needed beyond confirming that crop values still reach the service unchanged.